The DAO that stores workouts repeats the same four-step cleanup of a workout's children in two places: when a workout is deleted and when a workout is saved again under its own id. The children are super approaches, super exercises, approaches and exercises, cleared deepest level first. Because the order matters, keeping two copies invites them to drift apart. I want that cleanup defined once and used by both paths, with the behaviour unchanged.

Right now `delete(item: Workout)` calls `deleteSuperApproaches`, `deleteSuperExercises`, `deleteApproaches` and `deleteExercises` in that order, then `deleteWorkout`. The save path does the same thing after `insertTraining` returns `trainingId`, so that items removed while editing don't come back. The ordering rule is documented only in a comment sitting above the queries. If someone later adds a child table or reorders one call site, the two paths quietly diverge and orphan rows appear.

I'll pull the sequence into one private helper, `deleteChildren(id: Long)`, and move the "deepest level first" comment onto it so the rule sits with the code that enforces it. Both `delete` and the save path will call it. The individual `@Query` functions have to stay abstract and non-private so Room can generate them. That is why the helper only wraps them instead of replacing them. Merging them into a single SQL statement isn't an option because Room runs one statement per `@Query`.

Behaviour should be identical: same calls, same order, same ids. A test should save a workout that has super exercises and approaches, re-save it with one item dropped, and check the item is gone. It should then delete the workout and check that no rows remain in any of the four child tables.